When a card-exchange skill fires (event 9 swaps with the next seat, event 14 with the previous seat) and either seat holds fewer cards than the swap size, the exchange misbehaves. It should swap only as many cards as the smaller hand holds. The yes/no box should then show exactly the cards that were given.

Right now, cases 9 and 14 fill otherEventCards with lowest(p, 2) or lowest(p, 3) before calling exchange. exchange then calls lowest and highest with the full n, whatever the hand sizes are. If the partner seat holds only one card, highest(players[b], 2) asks for more cards than it has. The swap then probably goes wrong or fails, and the displayed pair can disagree with what actually moved. The cards are also picked twice, once for display and once inside exchange, so the two sets can drift apart.

I'll clamp n inside exchange to the smaller of the two cardCounts. I'll also set otherEventCards from the same array that is given, and drop the early assignments in both cases. That way the display always matches the swap, and one fix covers both events. The test sets seat 1 down to one card and fires event 9. It should check that otherEventCards has length 1, that seat 1 still has one card, and that a frame paints without error. Afterwards it restores seat 1's hand so play can go on.